The notification workers still check notification permission through the utility in the shared base module, which this app is moving away from. Permission checks in the workers and callers should go through the app's own notification permission utility, so that there is one consistent check path.

Right now NewUserTimeOutNotificationWorker imports NotificationPermissionUtil from com.tools.transsion.base.util and calls hasNotificationPermission(appContext) before building the MainActivity intent with source "notification_newuser_timeout". The belririo util package has its own NotificationPermissionUtil object, and that is where the app's permission handling belongs. I am giving that object a @JvmStatic getHasNotificationPermission(context) that delegates to the context.hasNotificationPermission() extension. That returns true on Android 12 and below, so the result for old devices stays the same.

The change itself is small. I swap the import to com.tools.transsion.belririo.util and call getHasNotificationPermission, and the rest of doWork stays as it is. The same swap has to be made in DailyStreamNotificationWorker, CallbackForwarder and the other workers that still import the base util. I use a named static method rather than calling the extension directly so that Java callers and the Kotlin call sites read the same way. A test should check that the worker posts nothing when permission is denied and posts the notification when it is granted.